On the edit-member screen, the team picker has no way to move a member back to the "Others" group. Its callback only accepts a real team, so clearing the choice cannot be reported. A member's team should be clearable through "Others", with the picker handing back "no team" and the screen showing the "Others" label afterwards.

In EditMemberRoute, onTeamSelect is typed as (OrgEditResponse) -> Unit and assigns straight into selectedTeam. EditMemberScreen declares the same non-null parameter type. Inside the bottom sheet's onTeamSelect handler, the screen forwards the team, hides the sheet, and sets inputTeam from it.alias, falling back to otherString. The new team sheet reports null when "Others" is chosen, so its callback is (OrgEditResponse?) -> Unit. The non-null lambdas here no longer fit it, and they could not represent a cleared team anyway.

The simplest fix is to widen the type. I make both onTeamSelect declarations nullable and use it?.alias ?: otherString, which gives "Others" for null. selectedTeam already takes a nullable value, probably because it starts as the member's current team, so the assignment holds. The save path that reads selectedTeam still needs a check to confirm that null maps to removing the team. A test should pin down that choosing "Others" calls onTeamSelect(null) and sets the label to the "Others" string.